The item page fragment no longer builds against the reworked product image model, pager item class and view model it uses. The "show AR / video gateway / YouTube" checks now belong to the image object. Its URL fields can be null. The thumbnail item can no longer be built with named arguments. The screen-log readiness stream has a new name. Please bring the fragment in line with these APIs without changing what the page does: the same media entries in the same order, the same video offset, the same spec thumbnails and the same one-time screen log.

The fragment decides which media entries lead the square pager by passing the image object to standalone checks: shouldShowAREntry, shouldShowVideoGateway and shouldShowYoutubeVideo. getVideoItemOffset uses two of the same checks to count how many video pages come before the images. These checks now sit on the image object itself, so I call them on `images` and `imageUrlObject`. The conditions and the order stay the same: AR, then video gateway, then YouTube in the pager, and one step of offset each for YouTube and the gateway. The offset has to keep agreeing with the pager contents, so both places must use the same checks.

The URL fields arWebUrl, videoGatewayUrl and youtubeVideoId are now nullable. Wrapping them with listOf would give a list of nullable strings, which SquareViewPagerItem probably won't accept. I switch to listOfNotNull. There is one edge case: if a check passes while its URL is null, the item is added with an empty list instead of a null entry. I expect each check already requires a non-empty URL, but I still need to confirm that in the image model. Otherwise the adapter could meet an empty payload, and I should see how it handles that.

For the spec thumbnails, CircularPagerImageItem can no longer be given named arguments. That is probably because the constructor's parameter names aren't visible to Kotlin. I pass id, title, index and url positionally. The risk is a silent swap, for example if title and url are both strings and the order differs, so I have to check the constructor's parameter order before relying on it. The promotion mask on the first thumbnail stays as it is. In the screen-log setup only the name changes, from logScreenPreparedPublisher to logScreenPreparedSubject. The subscribe handler and the disposal in two places stay untouched.

Other call sites in the project are being adjusted for other model and view model changes, and this fragment is one of them. Anything else in this file that calls the old standalone checks or the old stream name needs a search. Tests should cover several things. getVideoItemOffset should return 0, 1 or 2 for the matching flag combinations. The pager list should keep the AR, video, YouTube order, with each entry holding exactly its URL. Spec thumbnails should carry the right id, title, position and url. A true emission from the readiness stream should log the screen once and release the subscription.